Every request runnable hard-codes its full endpoint URL, and the host part differs from one runnable to another. The shop home request is one of them. All endpoint addresses should be defined in one shared place, so that the server base can be changed once and kept consistent.

Today `GetShopHomeInfoApi` builds its URL from a literal: a full address ending in the dealer home path, with the dealer passed through `StringUtil.format` into the single `dealer=%s` placeholder. The other runnables do the same thing with their own literals, and the hosts in those literals are not all the same. Changing the backend means editing many files and hoping none are missed.

I will give each endpoint a format string constant in `AppUrl`, here `GET_SHOP_HOME_INFO_URL`, and have the constructor format that constant with `dealer`. A base-URL setting on `HttpGetResponse` would also work, but that class is shared and the query shapes vary, so whole format strings in one place are simpler.

The constant must keep the same path, the `dealer` parameter name and exactly one `%s`, or formatting will go wrong. Which host the shared base uses still needs a look, because the current literals disagree. A test should check that a given dealer id produces the expected home path with that id in the `dealer` parameter.